In the cinema search screen, two methods have names that don't match what they do, and this misleads anyone reading or maintaining the code. One name suggests registering a connection receiver, but it actually sets up views. The other suggests a swipe-open callback, but it filters cinemas by name or pinyin. Both methods should be named for what they actually do.

In onCreate, after copying allCinemas into shownCinemas and getting the ContactsHelper instance, the activity calls registerConnectionReceiver. That method does no receiver registration. It finds the PullToRefreshLayout, sets the activity as its refresh listener, and looks up the empty-state layout, so it is really view initialization. Likewise, onSwipeOpen clears shownCinemas and refills it from allCinemas based on the input. Its own comment says it filters by cinema name or pinyin, and has nothing to do with swiping. I'll rename them to initViews and filterCinemas. I'll leave their bodies and call order as they are, so behavior does not change.

onSwipeOpen is package-private and is called from SearchTextWatcher.afterTextChanged with the trimmed text, so that call site has to change too. I should also search the project for any other callers of either old name. Because nothing changes in behavior, the check that matters is that typing in the search box still filters the list, and that empty input still shows every cinema.